The weather-alert code labels its three lookup arguments inconsistently from one layer to the next. The presenter calls the state "stat". The request object calls its fields cityKey, language and units. The cache and remote sources call the same three values langcode, lati and lon, or placeCode, lang and accessToken, or province, city and sign. In every case the values are really the country, state and city English names. The names should say country, state and city at every layer. That makes the data flow readable and stops someone passing arguments in the wrong order.

The alert presenter reads the country, state and city NameModels from a CityModel. If all three are present, it passes their English names to loadAlertsByName. If any is missing, it first resolves the city's location and then runs the same check again. loadAlertsByName wraps the three strings in an AlertUseCase.AlertRequest. That request object calls them cityKey, language and units. AlertUseCase then forwards them positionally through getAlerts on the AlertApi interface. The local cache and the remote cache both name those parameters langcode, lati and lon, and the remote source names them placeCode, lang and accessToken. No layer's names match what is actually passed, and the presenter's "stat" is probably a truncated "state".

I am fixing this by renaming only. The values and their order already line up end to end, so behaviour should stay exactly the same. The other option is a small value type for the location triple. That would ripple through the interface and all three implementations for little gain, so plain consistent names are enough. In the presenter, I rename statModel to stateModel in both the direct branch and the onSuccess callback, and rename the stat parameter of loadAlertsByName to state. AlertRequest gets country, state and city fields and getters. AlertUseCase.loadAlerts calls those getters. The AlertApi declaration and its three implementations use country, state and city. The remote source passes them to fetchAlerts in that order.

Since the getters on AlertRequest are renamed, any other caller of getCityKey, getLanguage or getUnits would break. I still need to search the project for them. The fetchAlerts declaration probably has parameter names or query annotations worth checking too, so the wire order stays country, state, city. A test should confirm that a CityModel with all three names produces an AlertRequest whose getCountry, getState and getCity return those English names in order. It should also confirm the failure path still fires when any one name is null after location lookup.